When a queue's status is built from the statuses of its printers, only one ink per printer makes it into the queue's inks: the first one in that printer's ink set. A printer loaded with black and cyan therefore shows up at queue level with black alone, so anything that reads inks from the queue sees a partial picture. The queue status should report every ink of each of its printers, keeping each printer's own ink order, and a printer with no inks should still contribute nothing. A test should cover the multi-ink case.

In DecodedQueueStatus, the loop over statusOfPrinter takes each CommonPrinterStatus, reads its loaded media resources and adds the printer status to the assigned resources. For inks it checks that getInks() is non-empty and then adds only getInks().iterator().next() to loadedInks. The comment beside it says outright that only the first ink of each printer is collected. That is the cause: any printer with more than one ink loses all but one at queue level, and nothing I can see needs that narrowing.

The fix is to add the printer's whole ink set to loadedInks with addAll, in place of the single first element. I keep the guard on getInks().size() > 0. It is redundant now, since addAll of an empty collection adds nothing, but it keeps the "printer with no inks adds none" case plainly visible. I also update the comment to say that every ink is collected in the set's order. I considered building a new collection per printer and merging it, but that adds nothing over addAll. The ordering stays whatever the printer's set iterates in. If several printers share an ink, what happens to duplicates depends on what kind of collection loadedInks is. I'm not changing its type, so that behaviour stays as it is, though it is worth a look later.

The change stays inside this loop. Callers of DecodedQueueStatus.from and getInks keep the same signatures and now simply get a larger set. Anything downstream that quietly assumed one ink per printer would probably deserve a check, but I don't expect such an assumption.

For the test, I build the print resources with serverWithQueues("q1"), add a printer "p1" and two Ink resources, "black" and "cyan", each with an RgbColor. I give the PrinterStatus one InkStatus per ink. I decode through DecodedResourceRegistry.decode and DecodedPrinterStatus.decode so the inks are real decoded objects. Then I call DecodedQueueStatus.from. For the queue resources I use CommonResourceBuilder.queueResources with the queue looked up from the registry and the decoded printer. The map passed in links "p1" to the decoded printer status, and the remaining arguments are an empty map, 0 and false.

The assertion compares decoded.getInks() with decodedPrinterStatus.getInks(). That pins down that every ink is present. The old code would have yielded only black and failed this test. A single printer keeps the expectation simple and free of any question about duplicates.